SaleFlagOuterClass does not build against the standard protobuf-lite runtime. Its SaleFlag parseFrom overloads take parameters of types named i_2 and m_2, imported from com.google.protobuf, and those names are unclear and do not belong to the library's public API. Callers need to parse a SaleFlag from a ByteString or a CodedInputStream, with or without an extension registry, like any other lite message. Sibling proto classes have the same problem, and the generated classes should compile as ordinary protobuf-lite code.

SaleFlag has four parseFrom overloads that take i_2 or m_2, optionally with an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to SaleFlag. The delegation only makes sense if those types are ByteString and CodedInputStream, because those are the input types GeneratedMessageLite's static parseFrom accepts besides byte arrays, ByteBuffer and InputStream. The protobuf artifact we build against probably exposes no classes called i_2 or m_2, so the imports fail to resolve and every overload that uses them fails with them.

The fix I want is to import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream in place of the two unclear names and retype the parameters. I could add local classes with the odd names to make the imports resolve, but that would leave a public API nobody can call in the usual way. The method bodies stay the same, and so do the existing throws InvalidProtocolBufferException clauses on these overloads. Overload resolution stays unambiguous because CodedInputStream is not an InputStream and ByteString is distinct from byte[] and ByteBuffer.

Other outer classes need the same retyping. NavbarView, SpecialView and CommentListView use the same i_2/i and m_2 parameters. SpecialView and CommentListView also need throws clauses and need isModifiable() instead of the AbstractProtobufList cast. Further proto classes probably share the pattern and still need a look. A test should check that the module compiles and that a SaleFlag round-trips through toByteString() into parseFrom(ByteString). It should also check parsing through CodedInputStream.newInstance over the serialized bytes, with and without an empty extension registry.